The string-emptiness helper `StringUtil` is nested inside `HexUtils`. Callers across the app have to reach it as `HexUtils.StringUtil` or import it through the hex utility class. It should be a standalone utility in the same `common.util` package, so that string checks read naturally and are not tied to hex handling.

Right now `scrollToCurrentChapter` in `SeriesChaptersActivity` imports `HexUtils` and calls `HexUtils.StringUtil.isEmpty(chapterId)` before scanning `seriesContent.getChapters()` for a matching id to scroll to. The nesting is the problem: any code that only wants an empty-string check has to depend on `HexUtils`. Some callers import the nested class directly. Others, like this activity and the discovery requests, qualify it inline. The plan is to make `com.netease.gacha.common.util.StringUtil` a top-level class and point every caller at it. I'm not keeping a forwarding alias inside `HexUtils`, because two paths to the same helper would just invite the inconsistency to creep back.

In this file the `HexUtils` import becomes `StringUtil`, and the check drops the qualifier. The behaviour has to stay exactly the same: a null or empty chapter id still skips the loop, so `chapterId.equals` never runs on null. The moved `isEmpty` must therefore keep its semantics for both null and "". Other callers still need a look: the request classes that omit `lastId` when it is empty, the model and view holders, and anything else that uses `HexUtils.StringUtil`. Once the nested class is gone, every stale reference will fail to compile, so the build catches what search misses. A small test should pin down `StringUtil.isEmpty` returning true for null and "" and false for non-empty text.